The Health Connect module compares `Build.VERSION.SDK_INT` against the bare number 28 in four places: in `status`, `requestPermissions`, `aggregate`, and the settings-opening function. The literal hides the intent, which is "Android 9 (Pie) or newer". That makes the checks harder to read and easy to mistype, and lint and the compiler cannot relate them to the API-level guards they expect. The minimum-version checks should read as named Android release levels. Behaviour must stay exactly as it is now.

Right now every entry point of `ProofLeagueHealthModule` guards the Health Connect calls with a raw integer comparison against 28. `status` returns a fixed map of availability "unsupported" and all-false flags. `requestPermissions` rejects with "UNSUPPORTED". `aggregate` throws an `IllegalStateException`. The settings function falls back to the generic `android.settings.SETTINGS` intent when the level is not at least 28. The error messages already say "Android 9 or newer", so the number and the text describe the same thing in two unrelated ways. Lint and the compiler probably understand guards written with the named version codes better than a bare literal, so a plain number is a worse signal for the calls into `HealthAccess` inside those branches.

I'll replace each literal with `Build.VERSION_CODES.P`. It is the same value, 28, so all four conditions keep their exact bounds: the strict `<` in the three early-return or throw checks and the `>=` in the settings branch. I prefer that to a private constant in the module. A local constant would still be a custom name that tools don't treat as a platform version code, and the framework already provides the meaningful name. I also won't change the messages, the returned map, or the reject code, because callers on the JS side may depend on them.

Nothing else has to change, since `Build` is already imported. The comment above `status` still says "Below API 28", which stays accurate. A test, probably Robolectric with the SDK set to 27 and then 28, should confirm that 27 still gets the unsupported map, the rejection and the exception, and that 28 reaches `HealthAccess`. That pins the boundary so it does not move by one.